The helpers that image chooser code relies on are being renamed for clarity and consistency. The crop-intent builder in DensityUtil is now called buildCropIntent, and the file-to-Uri helper in ImageUriUtils is now called getFileUri. The old names no longer exist, so ImageChooserOperation has to be brought in line or it will stop compiling. Behaviour must not change. Taking a photo, cropping on old and new Android versions, picking from the gallery, and delivering the chosen file Uri back to the file chooser callback should all work exactly as they do today.

ImageChooserOperation reaches DensityUtil's crop-intent factory in three places. After a camera capture on SDK above 23 it passes a FileProvider Uri built from the package name plus ".fileprovider". On older SDKs it first renames cameraFile to a ".tmp" sibling, creates a fresh image file, and passes a plain file Uri of the temp file. After a gallery pick it passes the Uri from data.getData() with the boolean false. Separately, in two onSuccess callbacks, it turns resolvedPath into a File and asks ImageUriUtils for a Uri twice, once for the single uri and once for the array element, before calling fileChooserCallback.onFilesChosen.

The helpers are being renamed, so every call site here has to follow: createCropIntent becomes buildCropIntent, and fromFile becomes getFileUri. I'm keeping the arguments exactly as they are, including the context choice (applicationContext in one branch, activity in the others) and the true/false flags. Otherwise this would stop being a pure rename. I'm tempted to reuse the single uri for the array instead of calling the helper twice, but that changes shape without need, so I'll leave it. I also need to make sure no other callers in the project still use the old names, and that the renamed methods keep their signatures and semantics. That probably needs a check in DensityUtil and ImageUriUtils themselves.

Since nothing behavioural changes, the main check is that the project compiles and nothing references the old names. If there are tests around the crop flow, they should confirm three things. The intent started with RequestCodes.CROP carries the expected output file and source Uri on both SDK branches. The gallery branch still passes false. The callbacks still deliver a Uri for the resolved path both as the single uri and as the only element of the array.